Closing a Tapjoy video ad tells the native game side twice that the video was hidden, so the game may react twice to one dismissal. Separately, a purchase request from the fullscreen ad is recorded in analytics as a video-ad event. Both need fixing: one hidden notification per close, and the right analytics label for fullscreen purchases.

In the video close path, the code calls Cocos2dxHelper.sendCustomEventToCpp("onVideoAdHidden", videoName). It then logs the UMMobclickController close event and calls the same hide notification again before logging "completed". Any C++ handler listening for onVideoAdHidden therefore fires twice per dismissal, which could mean double rewards or a double resume. The fix is to drop the second call. The first call, made before the analytics event, stays. The comment notes that each dismissal starts the next video load, and nothing about that reload changes.

In the purchase-request handling, the branch that matches the TapJoy_fullscreen_id placement logs "I_Tapjoy_VideoAd_OnRequestPurchase". That is a copy-paste slip, so I'll rename that event to a FullScreenAd name and leave the video branch as it is. The test firing onPurchaseRequest on both placements should expect the video event with "gems" and then the fullscreen event with "coins", in that order. A test checking that onVideoAdHidden goes out exactly once per close would also be worth adding.